The members injectors for our screens, including the one for RequestsGridFragment, take their dependency sources through an unclear project-local type named d_2 (in some places dg.ValueProvider). That keeps them from being built from ordinary javax.inject.Provider values and makes them awkward to wire up or fake in tests. The injectors should accept standard javax.inject.Provider sources for analytics, view-model factory, navigator and ads provider component, consistently across screens, with their behaviour otherwise unchanged.

RequestsGridFragment_MembersInjector stores four sources: analytics, view-model factory, navigator and ads provider component. Each is typed as d_2 of the value it supplies. The private constructor and the static create factory take them in that order, analytics first and ads provider component last. d_2 is imported from dg, and what it adds over a plain provider is unclear. The result is that callers must adapt their javax.inject.Provider instances before they can build this injector.

The fix is to retype the four fields and both parameter lists as javax.inject.Provider, keeping the same type arguments, and to swap the import. I am keeping the constructor and create signatures in their current order, because callers depend on it. create still returns b_2<RequestsGridFragment>, and the class still implements b_2. The members-injector interface is a separate question, and I am not touching it here. Wrapping Provider inside d_2 at each call site is the other option, but it spreads adapter code around. Retyping at the source is simpler. The same edit applies to the sibling injectors: UserProfileFragment, ProfileActivity, PromotionalCodeActivity, PhoneNumberCodeVerificationFragment, and the messaging screens that currently use dg.ValueProvider.

The injectMembers body is probably unaffected if it only calls get() on each source. I still need to check that, and also check that every caller of create, probably the generated components, now passes Provider instances. A test should build the injector with four distinct Provider stubs and confirm that each field of the fragment receives the value from the matching source. That catches any mix-up of the analytics, view-model factory, navigator and ads provider component order.